In RVLinearDivider, when drawTail is off, the divider gets dropped after whatever child happens to be the last one on screen, not after the last item in the list. While scrolling through a long list, the bottom visible row (or the rightmost one in horizontal lists) shows no divider, so lines seem to flicker in and out. The tail divider should be left out only after the adapter's final item. This applies to both vertical and horizontal orientations.

Right now both drawing loops use the loop index i, which counts attached children, to decide whether to draw. The condition `i < childCount - 1 || config.drawTail` treats the last attached child as the tail, even when many adapter items come after it off screen. In a scrolled list, that edge child is rarely the real last item. Its divider goes missing and then appears once another child is laid out after it. The code already reads `position` for each child and uses it for childFilter and excludedPositions, so the tail check should use the same adapter position.

I'll read `parent.adapter?.itemCount ?: 0` once before each loop and change the check to `position < itemCount - 1 || config.drawTail`. I make the same fix in the vertical and horizontal paths. With no adapter, itemCount is 0, so no position passes and lines draw only if drawTail is set, which is probably fine. The painter still gets i as its index, and I leave that alone. A child being removed may report a position that is invalid or stale. That should probably be looked at, but it doesn't require a change here. A test should scroll a long list with drawTail off and check that the last visible child still gets a divider, while the final adapter item doesn't. A second test should check the same in horizontal orientation.